Signer is started with a single `init(key)` call, and whether it signs or verifies is decided only by which kind of key is passed. Reading a test such as the SHA1-with-RSA case, you cannot tell from the call alone which mode a signer is in. It also differs from the standard `java.security.Signature` API that callers already know. I want explicit `initSign(PrivateKey)` and `initVerify(PublicKey)` entry points on Signer, with the RSA signature tests using them, so that the mode is stated at the call site.

Today each signing block in this test gets a Signer for "SHA1WithRSA" and calls `sig.init(kPriv)`, `init(kPrivCrt)` or `init(kPrivPkcs1)`. Each verifying block calls `sig.init(kPub)`. The mode is implied by the static type of the argument, so `init` is probably two overloads, one for PrivateKey and one for PublicKey. That works, but it hides intent. It also reads differently from `java.security.Signature`, where `initSign` and `initVerify` are separate. That matters for code like the new comparison test, which drives a JDK Signature and a Signer side by side.

I'm renaming instead of keeping `init` and adding aliases. Two ways to start the same object would leave the ambiguous form in use, and the tests would keep mixing styles. The engine side gets the same split: a SignerEngine with `initSign` delegating to `loadPrivateKey` and `initVerify` delegating to `loadPublicKey`. Signer then maps one-to-one onto it. Signer itself still needs a look to make sure its old `init` overloads are gone and the new methods forward to the engine.

In this file, every private-key flavour must still be accepted by `initSign` as a PrivateKey: the KeyFactory-generated key, RSAPrivateKeyDorlato, RSAPrivateCrtKeyDorlato and Pkcs1RsaPrivateCrtKey. Both public keys, the X509-derived one and RSAPublicKeyDorlato, must go through `initVerify`. The verify steps still check the stored constant signature, so their meaning does not change. The MD5 and PSS tests need the same edits. In the PSS test a private CRT key is held in a variable named `kPubCrt`, which is unclear, but it is passed to `initSign`, and that matches its type. Other callers of `init` across the project probably need updating too.

For tests, these existing cases should pass unchanged apart from the calls. A further test should sign with the JDK's Signature and with Signer for SHA1, MD5 and SHA256 with RSA, and require identical bytes. It should then require that `initVerify` accepts that signature and rejects it after one byte is flipped. That pins down both new entry points and the mode each one selects.